Every Robolectric UI test class currently repeats the same setup: a `CmsServer` field that `Harness.startCms()` starts before each test and a tear-down that stops it. Several classes also carry their own copies of the code that digs the `RecyclerView` out of an `EasyRecyclerView`. I want that boilerplate held in one place, so new tests stay short and the copies cannot drift apart.

Today `MainTabsTest`, `SearchTest`, `DiscoverTest`, `VideoDetailTest`, `CategoryTest` and probably others each declare `private CmsServer cms`. Each starts it with `Harness.startCms()` in `@Before` and calls `cms.stop()` in `@After`. The `RecyclerView` lookup is written three ways. `SearchTest` and `DiscoverTest` hard-code "child 1 of child 0". `VideoDetailTest` walks the view tree recursively. A shared abstract base class that owns the server lifecycle fits better than a JUnit rule here. The tests already reach for a bare `cms` field, as in `cms.baseUrl()` and `video(cms, ...)`, so a protected field of that name lets their bodies stay untouched. I'll call the base `CmsCase`.

For `MainTabsTest` this means extending `CmsCase` and dropping the field, the setup and tear-down methods, and the now-unused `CmsServer`, `After` and `Before` imports. The recycler lookup moves to `Harness.recycler`. The recursive search is the version to keep, because it does not depend on EasyRecyclerView's child order. Each suite should still pass exactly as it does now, with a fresh server per test.